PostsViewModel picks its threads for the article-list request through the unclear helpers daj.b() and cto.a(). Nobody reading loadPage can tell which threads the network call and its callback run on. The code should name the RxJava schedulers directly: do the network work off the main thread and deliver results on the Android main thread. This matches the other view models.

In loadPage, CommentApi.postApi().listArticles(categoryId, key, (long) limit) is subscribed on daj.b() and observed on cto.a(). Those two names tell me nothing. Going by how they are used, they are probably an IO scheduler and the Android main-thread scheduler. The callback into ListLoadCallback almost certainly expects to run on the main thread, so the observe side matters. I am swapping them for Schedulers.io() and AndroidSchedulers.mainThread(), the standard RxJava and RxAndroid entry points. The same swap is going through ChildViewModel, PostDetailViewModel, PostWorkBenchViewModel, FeedbackActivity and the lesson-game classes.

I am not writing a local wrapper or renaming daj and cto. Naming the library schedulers directly is the clearer option and matches what the sibling classes now do. Once they are unused here, the daj and cto imports go, and the io.reactivex imports come in. The ApiObserver subscription stays as it is. A test should pin down the scheduling: with RxJavaPlugins and RxAndroidPlugins set to trampoline, a loadPage call should reach the callback with the page data.